After searching for students, the "N estudiantes coinciden con la búsqueda" message is stored in the HTTP session rather than handed to the view with the results. It can linger and reappear on later pages. It should belong to that one search response only. Course and school searches should also keep the current mode when showing results.

Right now the student search handler in EstudianteControlador puts "modo", "estudianteBusqueda" and "listaEstudiantes" on the model. The count message is the exception: it goes through session.setAttribute. That makes it outlive the request, so the message probably shows up again on pages that have nothing to do with the search. CursoControlador and EscuelaControlador already put their "mensaje" on the model. Their search results lack "modo", though, so the shared views probably lose the mode they were in. I'll move the student message onto the model, matching the others, and add "modo" to the course and school search results. I'm not clearing a session attribute after rendering, because that would just work around the wrong scope.

The controller test currently asserts the message with request().sessionAttribute. It has to assert model().attribute with the same text, "1 estudiantes coinciden con la búsqueda", for the "lui" name search. Separately, the inscription DAO always binds :valor even when the HQL has no such placeholder. It should only set the parameter when the query contains it.